Our generated binding classes call `DataBindingUtil.g()` in their static `inflate` and `bind` helpers. That name is unclear and does not match the data binding library's documented method for getting the default component. Readers can't tell what the call does. Every binding class should call the library's documented `getDefaultComponent()` method, so the helpers read clearly and match the real API.

In `ChangeLanguageFragmentBinding`, three static helpers call `androidx.databinding.DataBindingUtil.g()` and throw away the result. They are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each then delegates to an overload that takes a component, passing null or going through another overload. The name `g()` is unclear. The call is probably meant to touch the default `DataBindingComponent`, so the correct call is `DataBindingUtil.getDefaultComponent()`, which the library exposes under that name. I'll keep the discarded-result call and swap only the method name. Restructuring the helpers or passing the component through explicitly would change behaviour, which isn't the aim.

The same call appears in many binding classes. Some use the fully qualified `androidx.databinding.DataBindingUtil`, others an import, so each needs the same rename. A project-wide search for remaining `DataBindingUtil.g()` calls should be the check. A compile of the module pins it down: if `g()` isn't resolvable, the build fails wherever one is left. A simple inflate test on one binding confirms behaviour stays unchanged.